Opening a document at a saved percentage can compute a page position of -1 when the percentage is 0 or very small, so the lookup gets an invalid page. Also, when opening fails, the state still says a document is open. Both should behave correctly.

The resume code turns a saved percent into a page index as round((percent / 100) * totalPageCount) - 1. If the rounded product is 0, which happens at 0 percent or any tiny fraction, the result is -1. That value goes straight into getLocationFromPagePosition, which probably fails or returns a bogus location for a negative position. I clamp the result with Math.max(0, ...) so the lowest position is the first page. This is less intrusive than reworking the formula, and the arithmetic stays the same for every value that is already non-negative.

In the catch block the task logs the error, sets openResult to Unknown, closes the reader and notifies the result. It never clears the open flag, so listeners may still think a document is loaded. I call controller.state.setDocumentOpen(false) before reader.close(). Tests should cover 0 percent mapping to position 0, and a thrown error leaving the state not-open.